The sticker popup's share flow is hard to follow. The progress animation is started and stopped through calls with unclear names, and the sticker is sent through a saver in the media package. The popup should send stickers through the sharing code instead.

When the popup shows its sharing views, it calls sharingProgress?.w() and then makes the masks and progress visible. When it hides them, it calls sharingProgress?.k() first. Those names say nothing. From context they probably start and stop the progress animation, so I'll use playAnimation and cancelAnimation. I still need to confirm the view type actually offers both. On the send path, the blank-path check stays, and so does resetInput before the send.

The sender now lives in the share package as a save method with the same six arguments. It hands the file to ShareHelper.shareFile with a mime type picked from a lowercased extension: gif, then webp, else png. The Kotlin import probably has to move too, and every other caller of the old saveSticker needs a look. Tests should cover the mime type per extension, including uppercase names, and check that hiding cancels the animation.